The entity-data query API returns a user every matching row, whatever orgs those rows belong to. A user should only see rows from orgs he has view permission for. A user with no permissions should see nothing. Without this, the query exposes other orgs' data.

The query endpoint in QueryEntityDataApiController probably already checks that the entity key is known and on the allowed list. It refuses unknown keys with ENTITY_NOT_FOUND and unlisted ones such as pur_order with ENTITY_NOT_ALLOWED. Past that check, it seems to count and return rows without looking at which orgs the caller may view. I want to limit the query by the user's viewable orgs. The limit should apply to the query itself, not to the rows after they are fetched, so that totalCount and paging reflect only the permitted rows. The filter also has to cover the count, not just the page of data.

There are two edge cases. In the first, the user has a permission, but for another org (200), so none of the fixture rows are his. In the second, he has no permissions at all. Both must yield zero rows. An empty permission set must never be read as "no filter". The test loads query-entity-data.json, points the first permission at org 200 and expects totalCount 0. It then removes the permissions entirely and expects 0 again. The existing positive cases probably still need a look, to confirm that the fixture's own permission covers the orgs they expect to see.